Several classes size their new lists through the helper `v2.a.k.CollectionUtils`, some calling `collectionSizeOrDefault` and others `sizeOrDefault`. We want all of them, including `ChallengeRetrieveInteractor.toGridItems`, to rely on the standard Kotlin collections helpers. That way list building reads the same everywhere and no longer depends on this separate utility.

Right now `toGridItems` builds its `ArrayList<ChallengeItem>` with a starting capacity from `CollectionUtils.collectionSizeOrDefault(challenges, 10)`. Then it wraps each `Challenge` in a `ChallengeItem` with `true`. The same helper class shows up across the codebase under two method names, which is inconsistent. I'll switch the call to `CollectionsKt.collectionSizeOrDefault(challenges, 10)` with the same default of 10 and drop the `v2.a.k.CollectionUtils` import. The capacity is only a sizing hint, so the loop and the resulting list are unaffected. An empty input still gives an empty list.

I need to confirm that `kotlin.collections.CollectionsKt` is imported in this file. The import section I've looked at doesn't include it, so I should check it's there before relying on it. The other users need the same swap: the mappers, `DataCleaner`, the activity sync, and the leaderboard delegate. `MemberPermissionsMapper` also uses `flatten`. A test should confirm that `toGridItems` still maps each challenge to one item in order, and that an empty list gives an empty result.